In the car information screen, `initView()` casts the result of every `findViewById` lookup explicitly to `GridView` or `TextView`. Newer SDKs return a generic type, so these casts are redundant noise and trigger lint and IDE warnings. The view setup should read cleanly and stop producing those warnings, with no change in behaviour.

`initView()` sets the title. It then looks up the grid and six text views: the GPS, no-GPS and offline counts and their colour labels. Each lookup casts the result explicitly. Since the generic `findViewById` signature, the compiler infers the type from the field being assigned, so the casts add nothing except warnings. I am dropping the casts and leaving the field types and IDs as they are. That keeps the runtime behaviour identical, because a wrong type would still fail at the assignment. The only alternative the code suggests is keeping the casts and suppressing the warnings, which just hides the noise.

This depends on the project compiling against an SDK where `findViewById` is generic. That probably needs a check in the build configuration, which may be part of the same effort. The selector setup and everything after it stay untouched. There is no logic to test. The screen should simply still inflate, and the counts should still bind as before.